The view binding classes across the app's modules do their child-view lookups through com.google.common.reflect.d_2.m, a helper whose name says nothing and that sits in a package unrelated to views. This makes the bindings hard to read and ties them to an odd dependency. KeyValueListBinding and its sibling bindings should find children through the standard AndroidX view binding lookup instead. Their behaviour should stay the same: views are checked in the same order, and the missing id is reported the same way.

Right now KeyValueListBinding.bind sets id to each LendingIds value in turn (divider, rvKeyValue, tvTitle, tvTotalAmount, tvTotalTitle) and calls d_2.m(id, rootView). It casts the result (except for divider) and goes deeper only when the result is non-null. tvTotalTitle has to be present but is never stored, and only when all five are found does it build the binding with the root cast to ConstraintLayout. It is unclear what d_2.m does beyond finding a child by id, and its home in com.google.common.reflect gives no hint. The nested lookups keep the failing view's id in id for the missingId path.

AndroidX already has ViewBindings.findChildViewById(rootView, id) for exactly this job. The only real difference is that its arguments come in the opposite order. So I swap the import and each call and leave everything else alone. The nested-if layout, the lookup order and the casts stay as they are, which means a missing view still stops at the same id. I could fold everything into a local helper or flatten the nesting to match the break-style siblings, but that would widen the change for no gain.

QuickActionsBinding, InfoItemsBinding, ReasonSheetBinding, PartPaymentBinding and the other bindings get the same swap. The viewbinding artifact probably needs to be a dependency of every module that holds these classes, so that is worth checking. A test should bind a full layout and check that every stored field is set. It should also drop each required view in turn, including tvTotalTitle, and check that the error names that view's id.